The photo card page fragment still reads photo slots from the page's old list of sticker file path strings. A page's photos now come from the card's image list, where each frame holds an image object, or null when empty. As a result, tapping a frame checks the wrong data and does not open the right editor or picker.

Right now the fragment uses page.stickerFiles in three places. The first is a no-op get while laying out each frame, guarded by i being at most size - 1. The second is the click handler, which calls selectPhoto(slotIndex) when the slot is past the end of the list or null. The third is the edit path, which pulls a String rawPath for the chosen slot. The card data now keeps photos as an ArrayList of PageImage named images, and a page built from a card shares that list. So the fragment should read page.images in all three places, and rawPath becomes a PageImage instead of a String.

The empty-slot rule stays the same: index beyond the end or a null entry means "pick a photo". Beyond that, anything downstream that treats rawPath as a path string needs a look, because the computeScaledWidth call and the intent building probably expect a file path. It likely has to pull the path out of the PageImage. A test should confirm that tapping an empty or null frame goes to selectPhoto, and that tapping a filled frame reaches the editor with the correct image.